The screen code for the cat game calls its framework through one-letter methods: a screen's c(), a(...), h(), d(), f() and b(); the music manager's e().d() and e().b(...); AppSettings.b, c and b(), c(). Reading the main menu, loading, help and game screens means remembering what each letter does, and the same letter means different things on different classes. Please give these framework calls descriptive names everywhere they are used, including the tests, so the screens read plainly. Every screen, the music handling and the timing must behave exactly as they do now.

The main menu constructor shows the problem well. It calls c() to take over the back key, a(0.1f, 0.1f, 0.1f) for the clear colour, h().get("menu.atlas") for the atlas, and a(region) for the background. Then it checks d().e().d() for null or not playing, and if so passes the menu track to d().e().b(...). Later, b() is the back-key override, which exits only once f() is above 0.5, and render compares f() with nextMoveTime and nextScaleTime. It also scales the title's bobbing targets by AppSettings.c(). None of this says what it does; only the comments explain it.

The letters are overloaded, which is what makes them hard to read. On the screen, a(float, float, float) sets the background colour, a(TextureRegion) sets the background texture, and in LoadingScreen a() with no arguments is the loading setup hook. On the music manager, b(Music) starts a track, b() with no arguments (PlayListener uses it) stops music, a(Music) queues to a playlist and a() plays it. d() on a screen returns the game, but d() on the game returns its assets holder. AppSettings has a static field b that is the screen width and a static method b() that is the horizontal scale, and c and c() split the same way into height and vertical scale. I have to map each call by its receiver and its argument list, not by its letter. In this file c() on the screen becomes catchBackKey, while AppSettings.c() becomes getScaleY. getCurrentMusic and playMusic replace e().d() and e().b(Music). getSecondsShown replaces f(), and setTextureRegion replaces a(region) on the sign button.

I could add readable wrappers on the base classes that call the old letters and move callers over a bit at a time. That would leave two names for every operation and keep the overloads in the framework, so I would rather rename the members themselves and update every caller together. The compiler then flags any call I have missed.

The one place the compiler will not help is an override. If AbstractScreen's b() becomes backKeyPressed and a subclass still declares b(), that subclass gains an unused method and the back key stops doing anything. MainMenuScreen keeps @Override on the renamed backKeyPressed and still calls super.backKeyPressed() before its getSecondsShown() > 0.5f check, so a missed rename there fails to build. LoadingScreen's setUpLoading gets the same treatment. I should also look for other subclasses that override these hooks. Behaviour must stay identical. The menu music condition keeps its order, null check first, so the short circuit still protects the isPlaying() call. The 2.9 s and 0.9 s intervals, the 340.95 to 371.1 band and the 0.5 s exit threshold stay as they are.

Other callers have to move along with this file. LoadingScreen, HelpScreen, GameScreen and PlayListener use the same screen, game and music calls. GameScreen reads AppSettings both as width and height fields and as scale methods, and LoadingScreen reads the width and height fields. GameScreenTest reaches into screen.h() and harness.game().e().d(). The comment in LoadingScreen that talks about AppSettings.b and c should use the new field names too, or it will point at names that no longer exist.

Tests should show that nothing behaves differently. The existing game screen test still needs to check that the menu track has stopped and that musicgame is the current, playing track once the ready state starts, now through getMusicManager().getCurrentMusic(). For the menu, a useful check is that the menu music starts when nothing is current. Another is that it is not restarted when a track is already playing. A third is that the back key exits only after more than half a second on screen.